BlankPage carries two alias methods: attachTo simply calls attach, and showContent simply calls hide. These duplicates make the API harder to read and keep consistent. The aliases should go, and the withdraw-detail screen should keep working using only the remaining methods.

BlankPage has a static attach that wraps a host view. attachTo only forwards to attach, and showContent only forwards to hide, which sets the empty view to GONE. So each pair does the same thing under two names. I am removing the aliases instead of deprecating them. Keeping them would leave two names that can drift apart, and the replacements behave identically. WithdrawDetailActivity uses both aliases: attachTo when it lazily builds blankPage on flContentPage, and showContent when adapter.data is not empty. I switch those calls to attach and hide. Behaviour does not change, because each alias only delegated.

Other callers of attachTo or showContent across the project still need a search. Any that remain will stop compiling once the aliases are gone. A test should confirm that when the list has data, the empty view ends up GONE. It should also confirm that with no data, showEmpty makes it VISIBLE.